Several screen test classes each carry their own copies of the same steps: tapping a row in the dashboard's navigation drawer, laying out a recycler list to reach a given row, and waiting while the main looper's clock moves forward. The copies have drifted. They tap different views, idle differently, and return different things, so a test's behaviour depends on which class it lives in. I want the vendors tests to use one shared set of these steps, with the same results as the other screens' tests. The tests themselves should keep asserting exactly what they assert today.

Right now VendorsTest has three private helpers. The first, openFromDrawer, takes a group and child position in the dashboard's ExpandableListView. It builds the group view or the child view from the adapter and clicks the inner ln_menu or ln_child view. It then calls waitFor with a condition that is always true and returns whatever fragment sits in content_frame. The second, row, waits until the adapter has more items than the position asked for. It then measures and lays out the RecyclerView at 480 by 1600 and returns that position's item view. The third piece sits inline in the session-expired test: a waitFor loop that idles the main looper for 200 ms each round until the screen is finishing. InboxTest and BuyPreminumTest each have their own drawer helper as well. Those click the inner view, idle the looper once, and return the DashBoard instead of a fragment. That is the drift I want gone.

TestApp is already the shared support class, and it now provides the shared versions: openDrawer by position, openDrawer by title, shown, waitLater, text, texts and row. So the fix for this file is to delete its local helpers and call the TestApp ones. The openFromDrawer calls become TestApp.openDrawer with the same group and child arguments, and every row call becomes TestApp.row. The inline clock-advancing loop becomes TestApp.waitLater(screenOpened::isFinishing). Its documented purpose, letting delayed work such as the one-second wait before a session-expired sign-out come due, is exactly this case. The unused imports go with the helpers: Looper, ExpandableListAdapter, ExpandableListView and Duration.

I am not keeping thin local wrappers that forward to TestApp. They would keep the per-class naming drift alive, with openFromDrawer in one file and openDrawer in another, for no gain. Calling TestApp directly makes it plain that every screen uses the same steps.

One behaviour difference needs care. The shared openDrawer calls performClick on the group or child row view itself. The old helpers clicked the inner ln_menu or ln_child. A click on a parent does not reach a child's listener, so I need to look at how the drawer adapter wires its listeners. Either the row's own click has to reach the same handler, or the shared helper needs adjusting. The vendors tests will catch a mistake here because they assert the fragment class right after the tap: SccVendor for group 2, Preferred_Vendor for group 3 child 0, and OfferDeals for group 3 child 1. Waiting after the tap should be the same as before, since shown also runs waitFor with an always-true condition before reading content_frame. The InboxTest caller now reads the inbox list from the dashboard itself after the tap, so the fragment that is returned does not matter there.

For row, I still need to confirm that TestApp's version keeps the wait on the item count and a layout tall enough for the positions used. openDeal and the search test reach positions 0 and 1. The search test relies on row also waiting for the list to fill before it types "TANDOOR" into the search box.

The tests should stay the same apart from the helpers they call. The SCC, preferred and offer-deal flows should still reach the same activities and show the same titles and counts. The search should still narrow the list to "Golden Tandoor" and then show the empty view for "pizza". In the session-expired case the screen should still finish, the "Session Expired" toast should still appear, and Switch_Screen should still be the next activity started.